Several screens carry variable names left over from other contexts, and they no longer describe what the variables hold. In the object detail screen, the text view that shows the object's target description is named as if it held a life history. The thumbnail drawable is named as if it were a publisher image. Other screens have similar leftovers, such as publisher-named fields on the artist page and cryptic heading-band names in list screens. These names mislead anyone reading or changing the code. Rename them so each name matches its content. Runtime behaviour must stay exactly as it is.

In the object detail view, when `cobject.targetDescription` is non-null and `suppressSubtitleLine` is false, the code builds a `TextView` and fills it with that description. It sets size 15, black text and centered gravity, then adds it to `subtitleLayout`. That layout then goes into `llMiddle`, sized to `ScreenDims.DEVICE_DISPLAY_WIDTH - 100` wide. The field holding this view is called `tvLifeHistory`, which says nothing about a target description. In the same way, the block that loads `cobject.thumbnailImageFN` through `DLImage.getPath` and `BitmapDrawable.createFromPath` stores the result in a local named `publisherImage`. Neither name matches its content, so the fix is to rename them. I'll use `tvDescription` for the field and `thumbnailImage` for the local.

I'm keeping this to pure renaming. I won't touch the layout parameters, text styling or the conditions. Keeping `tvDescription` as a field rather than making it a local keeps the change small. It also avoids assuming anything about other uses. The field is declared alongside the other `TextView` fields, and something else in this class might refer to it. Before renaming, I need to search the whole class for every `tvLifeHistory` reference, so that nothing still points at the old name and the build doesn't fail. `publisherImage` is a local inside the thumbnail branch, so only its assignment and the `setImageDrawable` call use it.

The same cleanup applies elsewhere. On the artist page, `llPublisherData`, `publisherData`, `publisherImage` and `publisherGen_intent` become artist- and guide-based names. In the search and ad-hoc tour lists, `llTtpag` becomes a section-header or heading-band name, and `selectedTours` becomes a count of selected objects. Other files also need the same sweep. There is no new behaviour to test. The check is that the project compiles and that the object detail screen still shows the centered description and the clickable thumbnail as before.